The PIMS SDK configuration handler no longer builds against the shared result and sub-error types. It still names the success payload and the sub-error text the old way. It should build again without changing the results it reports, so it matches the other PIMS response handlers.

Today ConfigurePimsSdkResponseHandler resumes its coroutine with ResultEvent.Success using the argument name data. On failure it builds a SubError whose text comes from pimsResponse.error?.subCode?.label through the argument name description. The shared ResultEvent now names the success field value. SubError probably now calls its text label, since the sibling handlers (GetIdToken, IsAccountLocked, GetTrustedPhoneNumber, InitializePimsSdk) are moving to value and label in the same way. Only the argument names change here; what gets passed does not.

I keep Failure's code and description arguments as they are. ResultEvent.Failure still takes code and description through its secondary constructor, which maps description to errorLabel when no message is given. Switching to errorCode and errorLabel would only widen the change. A missing error or subCode should still give null fields. A test should pin three things: a successful status resumes with Success(Unit), the subCode label ends up in the SubError label, and an absent subCode gives SubError(code = null, label = null). Other callers of SubError or Success elsewhere in the project still need a look.